The cart fragment binding still references the old progress-bar layout type and imports its colour scheme from the old `v8` package. Other bindings are moving to the shared progress layout binding and the `app.theme` colour scheme. Until this binding matches, the cart screen won't compile together with them or present the same progress and theming behaviour.

Right now `CartFragmentBinding` declares its `cartProgressBarLayout` field, and the matching constructor parameter, as `CartProgressBarLayout`. It also imports `ColorScheme` from `v8`. The sibling bindings, such as `BottomSheetListBinding`, `ProgressBaseBinding`, `HomeActivityBinding`, `DeliveryMethodBinding` and `ExpandableOptionsBinding`, are switching to `ProgressLayoutBinding` and `app.theme.ColorScheme`. Leaving the cart binding on the old types would break the generated implementation and any code that passes a progress layout or colour scheme between screens.

I only retype the field, the constructor parameter and the import. The field name, the `RecyclerView cartRc` view, the `mShowProgress` variable and the argument order stay as they are, so callers keep working. Unlike some siblings, I'm not adding an `inflate` helper here.

Some things still need checking. The concrete implementation class, and any code that reads `cartProgressBarLayout` or calls `setColorScheme`, probably need the same type update. A compile of the cart screen, plus a check that toggling progress still shows and hides the nested layout, should confirm the change.